The bitmap-to-tensor conversion in this wrapper still produces the project's own tensor and element-type classes. The model code now works with TensorFlow Lite support-library tensor buffers and data types, so the detection and segmentation screens get objects they cannot pass through. Conversion should accept a TensorFlow Lite data type and return a TensorFlow Lite tensor buffer. Existing behaviour must stay the same: float tensors for float input, byte tensors for byte input, an error for any other type, a shape of height × width × 3, and a byte buffer that readers consume from its start.

Today `toTensorImage` takes an `ElementType` and builds a `TensorData` from it. It reads the bitmap's pixels into an int array and sets the shape to {height, width, 3}. It then branches on the element type's ordinal. Ordinal 0 fills a float array with the three colour channels of each pixel and calls `loadFloats`. Ordinal 2 fills a byte array, copies it into a direct, native-ordered `ByteBuffer` and does the rest by hand. It computes `TensorData.flatSize(shape)`, checks that the buffer limit equals `bytesPerElement()` times that size, resizes the tensor, rewinds the buffer and assigns it to the public `buffer` field. Any other ordinal throws `IllegalStateException`, and the message concatenates `tensor.buffer`.

The need comes from the model side. Other classes now build their output holders with `TensorBuffer.createFixedSize(..., DataType.FLOAT32)`. They feed models `TensorImage.fromBitmap(...)` and preprocess with an `ImageProcessor` that applies a `Rot90Op`. This method overrides an interface method, so its signature has to move to `DataType` in and `TensorBuffer` out together with that interface. Otherwise the two halves no longer agree on types.

I'll create the tensor with `TensorBuffer.createDynamic`, not `createFixedSize`. The shape depends on the bitmap's size, which is only known inside the method, so a fixed shape at creation would be wrong. In the byte branch I'll replace the manual size check, resize, rewind and field assignment with a single `loadBuffer(buffer, shape)`. The library method does the size check and the rewind itself, which removes the `java.nio.Buffer` cast and the `Check.checkArgument` call. The float branch becomes `loadArray(floats, shape)`. The buffer field is not public on `TensorBuffer`, so the error message will use `getBuffer()` and `getDataType()` will replace `getElementType()`. I'll keep the comment that the buffer must be rewound so readers start at position 0, now attributed to `loadBuffer`.

The risky part is keeping the ordinal branching instead of comparing against named constants. It only stays correct if `DataType`'s declaration order puts FLOAT32 at ordinal 0 and UINT8 at ordinal 2. I believe the library orders it that way, but I should confirm it against the dependency version actually in use. If not, the float and byte paths silently swap or throw. Switching to named constants would be clearer, but I'm holding this change to a type swap. A size mismatch in the byte path should still throw before the tensor is touched; the exact message may now come from the library.

Elsewhere, the interface this method implements and every caller of `toTensorImage` need the new types. The build needs the TensorFlow Lite support library. Any remaining uses of `tensors.TensorData`, `tensors.TensorConverter` and `datatypes.ElementType` probably need a look before those classes can go. The unused imports here also drop out.

A test should convert a 4 × 3 bitmap with known pixel colours. For FLOAT32 it should assert shape {3, 4, 3}, 36 values, and red, green and blue in that order per pixel. For UINT8 it should assert the same shape and byte values, and that the buffer is readable from position 0. Another data type, such as INT32, should raise `IllegalStateException` with the "The type of TensorBuffer" prefix.